The class androidx.lifecycle.u_2 has an unclear name and mixes unrelated jobs: it throws argument and state errors for many callers, and it also wraps callbacks for future chaining in the method dispatcher. Each job should live under a clear, purpose-named home, with behaviour unchanged.

In the dispatcher's init branch, I chain onto initFuture with t0.f_2.g. The transform is an r0.f_2 with tag 4, which wraps a u_2 built from CallbackSwitch(8) and the int 19, and it runs on r0.q_2.b(). By the existing comment, CallbackSwitch(8) ignores the Void result and returns the shared e1.h_2.b instance. A FutureListener on the result then gets fileEntry, using i0.d_2.n of the registrar context. Elsewhere, the throw helpers u_2.o, u_2.q and u_2.a are moving to Intrinsics.throwIllegalArgument, throwIllegalState and throwAssert. After that, u_2's only job here is adapting a function, so I give that job its own named adapter under functions.

The new adapter must keep the same constructor shape, a function plus an int tag. The 19 probably selects a dispatch branch, so that branch's behaviour has to carry over exactly. Any other place that builds u_2 as an adapter also needs checking and updating. A test should confirm that every caller of this case still receives the same shared object, and that the FutureListener still fires.